The module's data-binding mapper has fallen out of step with the binding classes. Many of its cases still construct classes under names that the bindings no longer have, so the layouts in this module cannot be bound. It also does not answer the binding library's other questions: which layout a root tag belongs to, and what name a variable id has. I want every layout the mapper knows, including event rows, event details, participants, contact pickers and the VoIP screens, to bind to its current class. The conferences list should open an event's details page showing that event.

Right now `getDataBinder` switches on the localized layout id. For each layout it checks that the root tag is "layout/<name>_0" and then constructs a binding class. Many of those classes are still referred to by their former names: `AgentSelectDialogBinding`, `ComhistListItemBinding`, `EventItemViewBinding`, `VoipDialerBinding`, `VoipSearchRowBinding` and others. The bindings are now called `AgentSelectBinding`, `CallHistoryItemBinding`, `EventItemBinding` and so on. Some of them now live in the `databinding` or `bindings` packages instead of `app.databinding`. So the imports and constructor calls point at classes that no longer match. That is the root of the problem, and the fix is mostly a rename across the imports and the switch cases. The tag strings and the "invalid tag" messages keep their current form.

Two mappings need care because the simple names collide. `pick_contact_list_item` binds to `databinding.ContactItemBinding`, while `contacts_list_item_rx2` binds to `app.databinding.ContactItemBinding`. I import the `app.databinding` one and write the other fully qualified, so the compiler cannot pick the wrong one. `voip_search_row` maps to `ContactItemBinding2`. `participant_list_item` maps to a class named `AvatarLoader`, which is unclear as a name for a binding but is what that layout's binding is. `MeetingRecurrenceLayoutBinding` now comes from `databinding` rather than `app.databinding`. I also leave out imports that no case uses any more.

The mapper also lacks two members the binding library asks of a `DataBinderMapper`. The first is `getLayoutId(String tag)`, which maps a root tag back to a layout id. I could keep a second hand-written table of tag strings, but that would drift from the switch the same way the class names did. Instead I walk `INTERNAL_LAYOUT_ID_LOOKUP`. For each key I build "layout/" plus the resource entry name (read through `EvrizoApplication.getInstance().getResources()`) plus "_0", and compare it with the tag. If nothing matches, I return 0. A null tag simply fails the `equals` and also gets 0. A tag from a qualified layout folder would not match either, which is consistent with the switch, since it only accepts the plain "layout/" form. The loop is linear, but the table is small and lookups by tag are rare.

The second is `convertBrIdToString`. These bindings take their variables through their own setters and not through BR ids, so no id has a name here and I return null.

Other code needs to follow. `RecurrenceDialogFragment` and `ParticipantAdapter` should inflate through `DataBindingUtil.inflate` with the layout id, so their bindings come from this mapper and get its tag check. `ParticipantAdapter` casts the result to `AvatarLoader`. `databinding.ContactItemBinding` has to inflate `pick_contact_list_item`, the layout the mapper ties it to, and its doc comment should name that layout. `create_event_fragment` needs its `EventBinding` class, which extends `LayoutOnlyBinding`. Beyond these, any remaining caller of an old binding name probably still needs a look.

A test should drive the real path from the hub. It opens "view conferences", waits for `EventListFragment`, and finds the row whose `event_title` reads the event's title, scrolling through positions because other tests' events share the list. It long-presses the row's `item_container`, picks the `details_title` entry in the menu, and then asserts that `EventDetailsFragment` shows the same title. That covers both the event row binding and the details binding through the mapper.